The update service only ever performs one download per run. After the first download finishes, whether it succeeds or fails, a later update request is ignored. When a later download does start, its progress notification should begin from the start, not from where the last one stopped. Also, whatever file arrives is handed straight to the system installer, even a truncated or unrelated file. Later updates should download normally, and only a package of this app should reach the installer.

The Handler in LocalService reacts to the download thread's message. When msg.what is 1, it builds an ACTION_VIEW intent for the file at DownloadApkThread.path and fileName and starts the installer. Otherwise it logs "down failed". isDown is set to true before the DownloadApkThread starts, but the handler never clears it, so the `!isDown` guard probably blocks every later request. I'll clear isDown at the top of handleMessage so it resets on both success and failure. I'll also reset currentFrame to 0 before showNotification(0), so a second download doesn't begin with the previous frame.

For the installer, I'll read the downloaded file with getPackageManager().getPackageArchiveInfo. I'll launch only when the result is non-null and its packageName equals getPackageName(). Checking the HTTP result or the file size wouldn't catch a complete but wrong file. Comparing signatures myself would duplicate what the system installer already does against the installed app. A file that can't be parsed returns null, which covers corrupt or partial downloads. Because of this check, the tests can no longer serve filler bytes. They need a real package of this app, the build's resources.ap_, plus a broken file. The test should request the broken file first and expect no started activity. Then it requests the real package through the same service and expects the installer intent pointing at that file. Passing that second request also proves isDown was reset.